Custom blocks that are loaded from a saved game do not get their code template. One made in the block maker gets its code from its spec, but a loaded one does not. Snippets that use a loaded custom block should generate the same code they would right after the block was made.

Right now CustomBlockReader builds the CustomBlock from the element's attributes: name, desc, spec, message, global and snippetID. It returns the block straight away. Nothing derives the block's code from its spec. The block maker does that through BYOBPanel.refreshCodeTemplate, so the reader skips a step that creation performs. I'll keep the constructor call as it is, then call BYOBPanel.refreshCodeTemplate on the new block before returning it. That reuses the one place that knows how to turn a spec into code, so I don't write a second copy in the reader that could drift. The reader will then import BYOBPanel, which puts a dependency on the editor package into this I/O class. I accept that to keep a single source of truth.

One case still needs a look. The spec may have no customBlockTheme when the color attribute is missing, and I should confirm refreshCodeTemplate copes with a spec that lacks optional parts. A test should build a CustomBlock with a spec and refresh it the same way. Then it should check that a block using it generates a call to the function its receiver snippet defines.